In the one-tap charge dialog, the charge button does not reliably charge the option the user picked. When the list is longer than the screen, or after scrolling, the wrong amount can be charged, more than one request can be sent, or the highlight can show on items the user never chose. Recycled rows can also show a stale or default highlight. Exactly one request should be sent, for the option that is actually selected. Tapping the selected option again should leave nothing selected, and nothing should be sent before the list loads.

Today the charge button loops over the RecyclerView's child views. It treats each child's index as an index into mList and calls handleChargeInfo for every child that reports itself selected. Child indices only match adapter positions while every row is laid out from position 0. Once the list scrolls, they drift and point at the wrong entry, and nothing stops several selected children from each sending a request. The bind code is just as fragile. It forces the row at position 0 selected on every bind and never clears any other row, so a recycled view can keep an old highlight. The click handler looks up the previous selection with getChildAt(isSelectPosition), mixing an adapter position with a child index again. It only clears that one view, and only when the positions differ.

The root cause is that the selection lives in the views and not in the adapter. I will make the adapter's isSelectPosition the single source of truth. The dialog keeps a reference to the adapter it creates when the list arrives. The button then sends one request for mList.get(isSelectPosition) when that value is non-negative, and nothing if the adapter does not exist yet. Binding sets selected state purely from position == isSelectPosition, so recycled rows always reflect the real state.

On a click, I clear lt_base on every visible child other than the tapped one, toggle the tapped view, and set isSelectPosition to the position or to -1 when it is deselected. Off-screen rows pick up the right state when they are next bound. Clearing by walking the children fits better than patching the getChildAt lookup, since that lookup is the same position/index confusion. The field's initial value decides whether anything starts selected, so it still needs a look. The adapter is built from mChargeChooseInfo while the button indexes mList, so I should confirm those are the same list.

A test should scroll a long list, select an item past the first screen and check that exactly one request goes out with that item's data. It should also check that re-tapping the item sends nothing, that pressing the button before loading sends nothing, and that scrolled rows show no stale highlight.